On the recent files screen, ad rows don't line up with the list data. Some rows that should show an ad or shimmer placeholder show up as broken file rows, and some real files get swallowed by ad slots. The ad slots need to fall exactly where the list's filler entries sit.

The adapter also needs to use the same file model as the recent files screen. Its state and its row views need to be reachable from the Java callbacks that work on that screen (delete selected, search update).

Right now `getItemViewType` in `RecentFilesAdapter` returns the ad type at position 2 and at any position above 0 divisible by 11. That gives 2, 11, 22, 33 and so on. As I read `setData`, it puts its filler entries at position 2 and then every 12th position after it. The two schemes agree at 2 and not again until 110, so further down the list a filler gets bound as a file and a real file gets bound as an ad. I'm making the view type follow the data with `position % 12 == 2`, not moving the fillers to the 11-step pattern. `setData` is the source of truth for what each row holds, and the old 11-step rule doesn't match what it builds. Offline, every row is still bound as a file row, so that branch stays as it is. Whether fillers are even inserted while offline probably deserves a look in `setData`.

A test should feed in a list longer than 30 items while online and check the types. Positions 2, 14 and 26 should be ads, and 11 and 22 should be files.

The activity's `fileList` holds `FileModelClass`, and the Java delete callback iterates it as `FileItem2`. I'm switching the adapter to `com.telsara.documentviewer.model.FileModelClass` and importing it under the alias `FileItem2`, so the adapter body stays untouched. The Java callbacks read adapter state directly, so `context`, `onDocItemClickListener`, `items`, `nativeAd`, `itemOffset` and the holder's `moreButton` and `checkBox` become `@JvmField`. The activity needs matching field exposure and casts, and the listener interface needs bridging defaults.